The reader for the phone-login `byOtp` result still builds types from `EnterByOtpMutation`, but the operation now lives in `EnterByPhoneMutation`, and that mutation's `Enter` parses `byOtp` through this reader. Until the reader produces `EnterByPhoneMutation` types, parsing that response doesn't line up. The behaviour should stay the same: a required typename, and two fragments that may each be null.

Right now `NamedDoubleRefReader` gets its companion and `FIELDS` from `EnterByOtpMutation.ByOtp`. It reads a non-null `__typename` from the first field. It reads the `AsAccountEnterByOtpSuccess` fragment through `FourFieldAdapter` and the `AsEnterByOtpProblem` fragment through `StringPairWithEnumReader`, and neither is forced non-null. It returns an `EnterByOtpMutation.ByOtp`. `StringWithListReader` is switching its `byOtp` field to this reader and building an `EnterByPhoneMutation.Enter`, so the reader has to produce `EnterByPhoneMutation.ByOtp` with the matching nested fragment types. `NamedSingleRefReader` moves to `EnterByPhoneMutation.AccountV2` in the same way.

I'll only change the owning type and keep the field indices, the adapters and the nullability as they are. I won't add a second reader or a type alias, because the old mutation class is probably going away. I still need to check that `FourFieldAdapter` and `StringPairWithEnumReader` return the `EnterByPhoneMutation` fragment types. A test should feed in a response with just one fragment and confirm the other comes back null. It should also check that a missing typename throws NullPointerException.